Callers cannot read back the server base URL after it is set, so screens that receive a relative image path cannot turn it into a full address. App startup and the API module also need one shared client, so that the base URL set at startup reaches every service. The OkHttp client setup should state clearly what it configures.

RetrofitClient stores `baseUrl` through `setBaseUrl` but has no getter. The voucher dialog needs one: when a path has no http or https scheme, it joins the path to the base URL. The companion's `getInstance` returns the singleton from `SingletonHolder`, and its comment says `setBaseUrl` affects every caller. It is an instance method, though. App and ApiModule currently call `buildClient` through the companion, and that is a private method on the outer class, so those calls probably do not resolve. I will make `getInstance` static and have both callers use it. Then the URL that App sets, which can come from the "bailibaili.baseUrl" system property, is the one that `create` sees.

`buildClient` chains builder calls named `a` and `b`. Those names are unclear, and I cannot tell from them which is the connect timeout and which is the read timeout. I will use the named methods `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `addInterceptor`. Each service still gets its own client, as the existing comment says. A test should check that `getBaseUrl` returns exactly what `setBaseUrl` stored, and that `getInstance` returns the same object every time. It should also check that a built client has both timeouts, retry turned on, and the logging interceptor ahead of `AuthInterceptor`.